When the track info for a song arrives, the track info dialog is thrown away and rebuilt before it is shown again. Also, the "lookup in progress" marker clears before the title, artist and album are filled in. The dialog should be reused and refreshed in place, and the lookup should count as finished only once the info is ready to show.

Today TrackInfoReadyCallback closes the getting-track-info dialog (3) and clears trackInfoTask and gettingTrackInfoItem straight away. Only then does it copy the title, artist and other fields into outer, reset trackInfoScrollY and set showingTrackInfo. It ends with removeDialog(2) followed by showDialog(2), so dialog 2 is torn down and built again every time. TrackInfoOfflineRunnable also calls removeDialog(2) before filling in its blank fields. I want dialog 2 kept and shown again, with its content refreshed from the outer fields. That refresh probably has to move to wherever the dialog gets prepared, and I still need to check that path.

I will also clear gettingTrackInfoItem only after the fields and showingTrackInfo are set, right before showDialog(2). Anything that checks it will then still see a lookup in progress while the state is half-filled. In the offline path I only drop removeDialog(2). A test should open track info for two different items in turn and check that the second dialog shows the second item's title and artist, that scrolling starts at the top, and that an offline lookup shows empty artist and album.